The inline playback event consumer decides whether to start playback right away, wait, or delay by checking whether the RecyclerView is still scrolling. Today it does this by reading an opaque field named `F` on the view. Nothing in the code explains what `F` is, so the logic is hard to follow and easy to break. The check should go through the RecyclerView's public scroll-state API, keeping today's behaviour.

In two places the consumer fetches the RecyclerView through `InlineRecyclerHost.getRecyclerView()` and compares its field `F` against 0. In the first place, when `F` is 0, playback may start only if the selected item sits at the target position, and otherwise the controller goes back to waiting. In the second place, when `F` is non-zero, it moves to `waitingState` or `delayState` depending on `stopAfterScroll`. Judging by how it is used, `F` probably holds the scroll state. Its meaning is unclear from the name, though, and it depends on the widget's internals instead of a supported accessor. I'll call `getScrollState()` and keep the same comparisons, `== 0` for idle and `!= 0` for scrolling, so the branches do exactly what they do now. I'll also reword the comments to say "idle" and "still scrolling" instead of naming `F`.

I'm not reaching for any other signal, such as a scroll listener, because the surrounding state machine already expects a point-in-time check. Other code around this is moving to standard types: `AutoPlayScroller` now implements `InlineRecyclerHost` and uses `CompositeDisposable`, so this fits that cleanup. A test should set the view's scroll state to idle and to a non-idle value. It should then confirm that idle either starts playback or returns to waiting depending on the item position, and that scrolling picks waiting or delay according to `stopAfterScroll`.